The listener behind the add-family-member dialog buttons is written against helper and library names whose meaning is unclear: one-letter null checks, an unnamed live-data type, a scheduler field, and a subscription built through an opaque wrapper. It no longer lines up with the classes the project now uses for reactive calls, results, dispatching and the health-sharing check. I want it expressed through the standard RxJava, LiveData and Kotlin runtime calls and the view model's accessors. Both buttons must behave exactly as they do now: accept with the typed name and switch state, and update sharing only when the switch changed.

The click handler has two branches. The first reads the name field and the share switch from the dialog's custom view at click time. It builds an AcceptFamilyUser from the relation id, the typed name and the switch state, sends it through the repository's location store on a background scheduler, and ties the outcome to a fresh result object that the fragment observes. The second branch compares the switch with the current sharing state for that family user. Only if they differ does it send an UpdateShare the same way. Today every step goes through names whose meaning is unclear: Intrinsics.e and Intrinsics.d, androidx.lifecycle.w_2, Schedulers.c, ng.a_2, wg.a_2 with .g(), and viewModel.disposables.a.

What I need is for each of those to be the call it really stands for. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names in the messages. The result holder becomes MutableLiveData, and the request becomes an io.reactivex.Completable moved onto Schedulers.io() with subscribeOn. The callback is attached with doOnEvent followed by subscribe(), and the Disposable goes into the view model's composite disposable. The fields repository and disposables become getRepository(), getLocationStore() and getCompositeDisposable(). I could leave the opaque wrapper type and wrap it, but that keeps the unreadable layer that makes this listener hard to follow, so I use the Rx operators directly.

The callback and observer classes also have to match what the project now provides. The accept branch currently uses CompletionCallback with mode 2, and the update branch uses ResultCallback with mode 1. I switch accept to ResultCallback with mode 2 as well, which means ResultCallback has to handle both modes and act as the Consumer that doOnEvent expects. I still need to look at that class to confirm it does. The accept branch is then observed by the CallbackDispatcher under app.dispatch2, and the update branch by CallbackAdapter under app.dispatch3. Before relying on them I have to check that each one reacts to the result the way the old dispatcher did. The sharing check calls FamilyUserFormatter.INSTANCE.isHealthShared instead of FamilyHelper.isHealthStatusShared, and I must confirm it compares the same user pair.

Two locals do nothing: the defaultIndex read and the AppConstants.LOCALE read. I drop both. Their imports of Locale and AppConstants then look unused, and I'll check whether anything else in the file still needs them.

For edge cases, the update branch must still make no request when the switch matches the current state, and it must still create a new MutableLiveData per click so that earlier requests don't reach this observer. With a bare subscribe() after doOnEvent, a failed request still gets passed to the callback. I need to check whether the error then also reaches the global Rx error handler, and compare that with how the old subscription behaved. Inputs must still be read when the button is pressed, not when the dialog is built.

A test should fix the following. Pressing accept sends a request whose name and share flag equal the edit text and switch at that moment, with the relation id from familyUser. The disposable is added to the view model. The fragment observes the result. For update, there is no repository call when the switch equals the computed sharing state, and exactly one UpdateShare call with the switch value when it differs.